The export fragment still imports the back-press handler interface from the base edit package and the toast helper from the old widget package. Sibling screens, including the v2 export fragment, the TTS fragment and the template detail screen, are moving to the shared `com.tencent.videocut.BackPressHandler` and the `app.ui` toast utility. This screen should use the same shared back-press contract and the same toast helper, so that its share-failure and "WeChat not installed" messages show the same way as on those screens. Its behaviour should otherwise stay as it is.

Right now `AbsExportFragment` implements `BackPressedHandler` from `com.tencent.videocut.base.edit` and shows its error messages through `com.tencent.widget.toast.ToastUtils.show`. There are two such paths. One is the branch for error code -205, where WeChat is not installed. The other is `showShareNotFound`, which picks a string for JALVOFEN, QQ or WX and does nothing in the else branch. Sibling screens are moving to the shared `com.tencent.videocut.BackPressHandler` and to `app.ui.ToastUtils.showCenterToast`, so this fragment is one of the screens still on the old helpers.

I alias the new interface as `BackPressedHandler` in the import. That way the class declaration and its override stay untouched, which is the same approach the v2 export fragment takes. Then I switch the toast import to `app.ui.ToastUtils` and rename each call to `showCenterToast`. The arguments stay the same: the context, then the resolved string. I still need to check that the shared interface declares a back-press method with the same signature as the old one. If it doesn't, the alias compiles only if the override is changed as well. I also need to check that `showCenterToast` accepts a non-null context and a String, the way these call sites pass them.

A test should check that each share type with no app installed shows its own string: the JALVOFEN, QQ and WX not-found messages, plus `wx_not_install` for -205. Other share types should still show nothing. Another test should confirm that the back key still reaches the fragment's handler once the new interface is in place.